The three sets in NavigationManager that hold the checked rows of the waypoint list, the route list and the import list are named trackPoints, routePoints and routeLegs. The names describe navigation data, not selection. Anyone reading the import screen or the list adapters has to learn that routeLegs actually means "checked import rows" and that routePoints means "checked routes". That makes the code easy to misread and easy to misuse. The fields and every place that reads them should be renamed after what they hold. Behaviour must not change.

NavigationManager declares trackPoints as an ArrayList<Long>, and routePoints and routeLegs as HashSet<Long>. The doc comment above them says they are the checked rows of the waypoint list, the route list and the import list. In the import activity, appState.routeLegs is the selection set. The adapter adds a waypoint ID or a route ID to it when a checkbox is ticked. The import button counts the selected legacy routes from it, imports the waypoints and routes whose IDs it contains, and shows the toast only when it is non-empty. The set is cleared after an import and in exitActivity. The names refer to tracks, route points and legs, which have real meanings elsewhere in a navigation app, so the existing comments spend effort explaining that this set is only a selection set.

The fix is a plain rename: trackPoints becomes checkedWaypoints, routePoints becomes checkedRoutes, and routeLegs becomes checkedImports. I keep the types exactly as they are. The waypoint selection stays a list, whose remove is called with a Long, so it removes by object. The other two stay hash sets. One option the structure invites is merging them into a single selection type. That would change behaviour and the scope of the work, and the goal here is only clarity.

Every reference has to move together or the build breaks. In this activity that means the exitActivity clear, the route count loop, the waypoint and route membership checks, the size check before the toast, and the post-import clear. Other places need the same change: DaldeTorAdapter's showImportButton and checkbox binding, RouteListAdapter and DeleteClickListener for checkedRoutes, and WaypointListAdapter for checkedWaypoints, including its delete dialog. Comments and Javadoc that mention the old names need updating as well, such as the class comment here and the notes about the shared state being cleared. Further files probably reference these fields too, so I search the whole project for each old name rather than trusting the obvious callers.

Nothing about ID collisions between waypoints and routes in the shared import set changes. The existing comment about that still applies. A test should check that behaviour is preserved. Checking an import row should make the import button visible and unchecking the last row should hide it. Importing should bring in only the checked items and then leave the set empty. Leaving the screen should also clear the set. Route and waypoint checkbox state should survive row recycling as before.